When the email assistant/template screen is opened with a request to show the template tab, it still opens on the first tab. The screen reads a different intent extra key than callers probably send, so the requested tab is ignored. It should honour the caller's choice.

Right now EmailAssistantTemplateActivity reads startOnSecondTab lazily, once, from a boolean extra named "START_ON_SECOND_TAB". A missing extra defaults to false. The code that launches this screen probably passes the flag under "SHOW_EMAIL_TEMPLATE_TAB", though I still need to confirm that at each call site. If so, the lookup never finds the key and the screen always opens on the first tab. I'm renaming the key the activity reads rather than changing the callers. The new name says which tab is meant, and I'll update the doc comment to match. A missing extra still means the first tab. The lazy read stays, so the value is fixed at first access.

I also need to check that no caller still sends the old key. Separately, both list view models now wrap their items in FenraVanPromptData, assistants with ChatRole.ASSISTANT and templates with ChatRole.TEMPLATE inside ItemOrHeader. That needs to fit what the pager's pages bind. A test should launch with the extra set to true and check that the second tab is selected. It should also check that launching without the extra selects the first tab.